The feedback presenter's method names and docs don't match what the methods do. `submitAnswer` actually sends feedback. `verify` deletes a feedback record, and its parameter docs describe a question id and body. `getStatus` returns the question bank's batch number, not whether user info has expired. Callers read wrongly because of this. The methods should be renamed and documented for what they really do, with no change in behaviour.

The presenter's three methods have names and docs that mislead. `submitAnswer` only forwards to `practiceApi.submitFeedback`, so it submits feedback, not an answer. `verify` forwards to `practiceApi.deleteFeedback`. Its javadoc says "删除单条反馈", but its parameters are documented as a question id and a body. The record list screen actually passes each record's `eName` and `id`, which are the subject's English name and the feedback record id. `getStatus` calls `userDataApi.queryStatus`, whose query reads the newest `BatchID` from `DBVersion`, and the wrong-answer feedback screen puts that result in a "BatchId:" line. Yet its doc talks about user info expiring. I'll rename them to `submitFeedback`, `deleteFeedback(appName, feedbackId, handler)` and `getBatchId(allTestId)`. I'll rewrite the javadoc and comments to match. The db method becomes `queryBatchId`.

Adding new wrappers and deprecating the old names would be more work than needed here. That only pays off if there are outside callers, and probably there are none. So I'll rename in place and update every call site: the two feedback submit click listeners, the long-click handler in the record list, and the detail string in the wrong-answer screen. The bodies stay as they are. `VerifyCallback` and `SubmitCallback` keep their names. `queryBatchId` still ignores its `allTestId` argument and returns 0 when no batch row exists. There is no logic to test. It should be enough that the project compiles and a grep finds no remaining uses of the old names.